Several getSystemService calls in the app pass raw string literals such as "input_method" and "notification" instead of the framework's named service constants. Lint flags these, and a typo would only fail at runtime. The calls should use the standard constants so they are checked at compile time and are easier to read.

In ConversationListActivity, when the search panel collapses and searchTrigger is not null, the code hides the keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The literal resolves to the same service as Context.INPUT_METHOD_SERVICE, so the current behaviour is correct. The trouble is that the literal is unchecked: nobody notices a misspelling until the cast or call fails. MyFcmListenerService has the same pattern with "notification" when it creates its notification channels on API 26 and above.

The fix is to swap each literal for the matching Context constant. The value is identical, so the runtime behaviour should not change, and no new test is really needed. I am not wrapping this in a helper or switching to the typed getSystemService(Class) overload, because the casts already exist and a one-token swap keeps the edit small. ConversationListActivity needs an import of android.content.Context. Other files may still use literals and need a look.